Several shared navigation fields have misleading names. The tracking flag actually switches the circle menu and its layout, the "title" holds the Google API key, and the "subtitle" is the root site name. Rename them to match their real meaning so readers stop misreading them.

NavigationState exposes trackingEnabled, navTitle and navSubtitle, but none of them does what its name says. trackingEnabled is cleared below API 21. It picks main_activity over main_activity2, and it guards every circleMenu lookup and use. So I rename it circleMenuEnabled. navTitle only receives the google_api_key string resource, so it becomes googleApiKey. navSubtitle is set to "veladivertite", names the notification channel and is pushed via pushScreenAt, so it becomes rootSiteName. selectedIndex and selectedParent probably hold requested item ids rather than list positions. I still need to check their users before settling on requestedItemId and requestedNextItemId.

I rename rather than add comments, because comments alone would leave every call site misleading. Behaviour must not change. Every reference in MainActivity, MyApplication and MenuActivity has to follow, and so do comments that mention the old names. One example is the note that the pushScreenAt call must come after the root site name is assigned. A compile plus a quick check that the circle menu and notification channel still behave as before should be enough.